Event-bus codes are posted as bare integers such as 1075 in ReferencePresenter and in many other places. A reader cannot tell what an event means. A mistyped number compiles silently and breaks the link between poster and subscriber. Every event code should be referred to by a readable, shared name.

In ReferencePresenter, the favourite callback updates the view with showLikeOrNot and tracks the action through MediaTracker. When the server returns a false status, it posts a MessageEvent with the bare literal 1075. The same number is posted from other favourite flows, and subscribers switch on raw codes, so nothing ties the posters to the listeners except the number itself. I am replacing each literal with a named constant from one place, MessageEventCode. Here that means UPDATE_FAVORITE_LIST.

I use compile-time int constants rather than an enum because subscribers use these codes as switch case labels and MessageEvent takes an int. An enum would force changes to MessageEvent and every subscriber. Each constant must keep the exact value of the literal it replaces, so behaviour stays the same: the event still fires only when status.status is false. The import has to be added in every touched file. A small test should assert that each constant equals its old number, for example UPDATE_FAVORITE_LIST being 1075.